The move formatter's abstract contract hides how move parsing and formatting can fail. Nothing in the signatures for parsing move text (from bytes, chars or a whole string) tells callers that the text may describe an illegal move or one that matches more than one legal move. The same goes for writing a move, which can fail when the move is illegal in the given position. Callers such as the file format loaders want these two failures declared explicitly, so they can handle an illegal move and an ambiguous move differently instead of finding out only at runtime.

Today `MoveFormatter` declares `appendMove`, `parseMoveBytes` and `parseMoveChars` as plain abstract methods with no throws clause. The concrete `parseMove(String, PositionType)` delegates to `parseMoveChars` and declares nothing either. The exception types already live in the Move package, and `IllegalMoveException` is already imported here. Even so, the contract never says which failures a parser or writer may signal. A caller reading the move text of a file cannot tell from the API that it should be ready for an illegal or an ambiguous move.

I am putting the failures into the abstract signatures. The parsing methods get `throws IllegalMoveException, AmbiguousMoveException`, and `appendMove` gets `throws IllegalMoveException`, because writing never has to resolve ambiguity and can only meet a move that does not fit the position. `parseMove` has to carry both as well, since it only forwards to `parseMoveChars`. I could have used a single general failure type, but that would force callers to inspect messages to tell the two cases apart. The Move package already offers a separate type for each, so I use them.

`formatMove` keeps its current signature and calls `appendMove`, so I still need to check how its body handles the newly declared exception. Every subclass override of the three abstract methods also needs a look: overrides may declare these exceptions now, and code that calls `parseMove` or `parseMoveChars` directly, probably including the file format loaders, has to catch or pass them on. While I am in `appendShapes` I am pulling `toFormat.getShapes()` into a local `shapes` list before the loop. The loop's behaviour stays the same: codes at or above `INTERNAL_NAG_RANGE_START` are skipped only when `opt.useNames` is set.

For tests, I want four cases pinned down. Parsing text that names no legal move from the given position raises `IllegalMoveException`. Text that fits several legal moves raises `AmbiguousMoveException`. Empty text through `parseMove`, which passes -1 as the inclusive end, keeps its current behaviour. `appendShapes` still writes every code in numeric form and drops internal codes only when names are used.